On the bookings screen, a failed network read leaves the app stuck. If loading the booking list throws, the loading dialog never closes, no message appears, and the screen acts as though a load is still running. If deleting a booking fails, the delete dialog just hangs with no feedback. The list request and the delete request also share one URL field, so a request can end up going to the other one's address. I want every failed load or delete to end visibly with an error, and each request to always go to its own URL.

Today `BookListTask` and `Book_DelTask` both read the activity field `httpUrl` inside `doTask`, on the worker thread. The delete dialog's click handler assigns `httpUrl` and submits the delete, and the list load assigns it and submits the list task. Because the read happens at run time, whichever task runs second uses the last URL assigned. A delete can fetch the list URL, or a page load can hit the delete URL with a page index appended. The existing comment in the click handler already admits this.

The failure paths are the other problem. In both tasks the `AppException` catch only prints the stack trace and sends nothing to `mHandler`. The removed comment in `BookListTask` says what follows: the dialog stays open and `ifFinish` stays true. I infer that the handler's normal path closes the dialog and clears `ifFinish` when any message arrives, but I still need to check where that happens before relying on it. The delete case is the same. No `DELETE_DATA_END` is sent, so the user gets no answer.

For the URL I'll have each task copy `httpUrl` into a final field when it is constructed. Construction happens on the UI thread right after the assignment, so each task keeps the URL meant for it. Giving each request its own field in the activity would also work. But the copy stays local to the task and leaves the call sites alone, and the favourites screen has the same shape and gets the same treatment. I'll update the click-handler comment so it matches.

For a failed list load I'll add a message constant with the free value 1002 and send it from the catch. The handler will show a toast through `mToastShow.show()`. For a failed delete I won't add a new message. I'll set `deleteCode` to "0" and send `DELETE_DATA_END`, which reuses the existing `delete_error` branch. The delete handler comment will say that "0" also covers a failed request. One edge case: `deleteCode` is still a shared field, so two deletes finishing at once could still overwrite each other. This change doesn't address that. I also need to confirm that the no-argument `show()` displays something sensible, and that the new case ends up closing the dialog the way case 1000 does.

Tests should cover three things. A list fetch that throws must end with the dialog gone, `ifFinish` cleared and a toast shown. A delete that throws must show `delete_error` and close the dialog. And when a list load and a delete are submitted close together, each must request its own URL no matter which runs first.